Text that holds characters beyond the 16-bit range, such as emoji, now arrives from the HTML parser as surrogate pairs instead of '?'. Our UTF-8 conversion, used for both char buffers and strings, encodes each half of such a pair as its own three-byte sequence. Servers and other readers treat that as invalid UTF-8, so these characters come out garbled when we send or store text. Such a character should become one standard four-byte UTF-8 sequence. Separately, the "..." shortening of text drops leading whitespace, which it should not do; it should only drop spaces right before the ellipsis.

Right now `toUtf8` and `toUtf8String` each loop over their input and call a one-char `appendUtf8` helper. That helper knows only three cases: below 0x80, below 0x800, and everything else as three bytes. A surrogate pair is two chars, and the helper sees each one alone, so U+1F600 turns into two three-byte groups. That was harmless while the parser replaced anything above 0xFFFF with '?'. Now the parser, both in its byte decoding and in numeric entities, emits a high surrogate (0xD7C0 + (c >> 10)) followed by 0xDC00 | (c & 0x3FF). So those pairs reach the encoder as real data.

Recognising a pair needs to look ahead one char, and a one-char helper cannot do that. I'll turn the helper into a loop over a char array and a count, and have both public methods call it. For `CharBuilder` I can pass `chars.chars` with `chars.count`. For a String I'll pass `toCharArray()`, which costs one copy but keeps a single encoding path. When the current char is a high surrogate (0xD800 up to, not including, 0xDC00), there is a next char, and that next char is a low surrogate (0xDC00 up to, not including, 0xE000), I combine them into the code point. I skip the low half and write four bytes, with a lead byte of 0xF0 | (c >> 18). A lone high surrogate at the end, a high surrogate followed by something else, or a stray low surrogate still falls through to the three-byte branch, the same as today. I'd rather not drop or replace those silently here. The helper will return the builder so both callers stay one-liners.

The ellipsis function counts widths down from the end until the text fits. It then calls `trim()` on the kept prefix, which also strips leading whitespace and any control characters at either end. The change I want is to keep stepping back while the last kept char is a space, even after the width fits. Then I can use `substring(0, end)` directly. The width bookkeeping stays tied to what is actually kept, and the start of the text is left alone.

Tests should pin down these cases. "\uD83D\uDE00" must encode to F0 9F 98 80. Plain ASCII, two-byte and three-byte characters must come out as before. A high surrogate at the very end, or one followed by a non-low char, should give three bytes for that char and not consume the following one. For shortening, a cut that lands after a space should give no space before "...", and text that starts with a space should keep it.